The drawing add-on's GML decoder configuration is written against short, opaque names from the XML schema binding framework: a one-letter library interface, two-letter decoder and type-table classes, and accessors like `bdH()`, `bdG()` and `bdW()`. Nobody can tell what these calls do without digging into the framework, and they make the drawing code fragile whenever the framework changes. I want this configurator, and its siblings on the encoder side, to use the framework's documented public types and accessors. Drawing files must still decode exactly as they do now, with the same models, descriptors, points, envelopes and styles.

Today `DrawingSchemaConfigurator` implements an interface called only `c` and receives an `aq` in `configureDecoder`. It first applies `DrawingMapping` to whatever `bdH()` returns. It then calls `registerCustomMappings` and `registerPrimitiveMappings`, and finally delegates to further decoder libraries such as `com.luciad.format.xml.bind.schema.p` and `com.luciad.ogc.sld.c.e`. In `registerCustomMappings` it pulls an `aK` from `bdG()` and calls `a(...)` on it repeatedly. Each call binds a schema type to a Java class and an unmarshaller. The schema type comes from `bdW()` on constants like `ModelFactoryWrapper.MODEL_TYPE` or `f.xmS`. The logic is fine. The problem is that every name in it is opaque, so a reader has to guess what `bdW()` yields or what kind of object `aq` is.

The framework also exposes all of these under public, descriptive names. `c` is `ILcdXMLSchemaBasedDecoderLibrary`. `aq` is `TLcdXMLSchemaBasedDecoder`, and `aK` is `TLcdXMLTypeUnmarshallerProvider`. On the accessor side, `bdH()` is `getMapping()`, `bdG()` is `getTypeUnmarshallerProvider()`, and `bdW()` is `getIdentifier()`. My plan is a like-for-like rename onto those public types and accessors, with no change in behaviour. I considered wrapping the opaque calls in small local helpers with readable names. That would only add a layer over an API that already has proper names, so I'd rather depend on the public surface directly.

I'm leaving some calls alone for now. The registration method on the provider is still called `a(...)`. `registerPrimitiveMappings` still reads `bdF()` into a `q`, and the delegated libraries are still referenced by their current class names. I'm not sure which public counterparts those map to, so they still need a look before I touch them. I also want to keep this step a pure swap of types and accessors I'm confident about.

Order and bindings have to stay exactly as they are. Several GML point types bind to `ILcdPoint`. `f.xjF` goes through `GmlPointUnmarshaller`, while `POINT_TYPE`, `f.xmj` and `f.xlC` use `SinglePointWrapper`. `f.xmS` and `f.xjC` both bind the same shape class `i`, through `EnvelopeUnmarshaller` and `BoxUnmarshaller` respectively. `DrawingModelUnmarshaller` still receives the configurator's model, features, `srsName` and context, and `FeaturedDescriptorUnmarshaller` still receives its `srsName` and context. So each configurator instance stays tied to one decoding run, and the rename must not move that state around.

The change can't stop at this file. Every unmarshaller constructed here except `DoubleArrayReader` takes the decoder as an argument, so their constructors, and probably the shared base classes, must accept `TLcdXMLSchemaBasedDecoder`. The same applies to `ElementDecoderBinding` and `PointXmlDecoderLibrary`, which implement the same library interface and use the same type constants. The encoder side needs the mirror treatment. `DrawingXmlEncoder` should implement `ILcdXMLSchemaBasedEncoderLibrary`, take `TLcdXMLSchemaBasedEncoder`, use `getMapping()`, and use `getTypeMarshallerProvider()` in place of `bdJ()`. I'll do these together so the module compiles against a single vocabulary.

Since nothing should change functionally, the tests should be round-trip tests. Encoding a drawing model and decoding it back should give the same features, the same `srsName`, and equivalent style containers. Points written under each of the GML point types should come back as `ILcdPoint`, and both envelope and box elements should decode to the same shape class. A drawing file saved before the rename should also decode to an identical model afterwards. That pins down that the type-to-unmarshaller table is unchanged.